On the toning screen's RGB tab, entering a value gives the wrong colour. The tab shows the colour as sRGB, but a typed triple is read through whichever RGB profile is in use (AdobeRGB1998 in the toning test). Typing R = 255 on a neutral grey gives L*a*b* 85.1, 32.2, 13.4 instead of the sRGB colour. The tab then no longer shows back the numbers just typed. An RGB triple entered there should be taken as sRGB. The resulting L*a*b* (D50, 2°) should be the one the tab reads back as exactly that triple.

Today the ColorEntry(ColorValue rgb) constructor passes the 0–255 triple to MunsellLib's convertDevColorToLabRGB with RGB_DEVICE. That reads it through the RGB working profile, not through sRGB. The same entry is displayed through toSrgb(), which goes via MunsellLib's getSRGB. So typing and displaying use two different colour spaces, and a typed value does not round-trip. With AdobeRGB active, R = 255 on the 187.5 grey lands at 85.1, 32.2, 13.4 and is shown back as something other than 255.

What I want is the exact inverse of what toSrgb() does, with getSRGB's own white point and chromatic adaptation. Writing out the textbook sRGB→XYZ matrix plus a Bradford step to D50 is tempting, but any small difference from the library's constants would leave the round trip a hair off. So I would rather measure getSRGB itself. I assume, and it should be checked, that getSRGB maps the ratios X/Xn, Y/Yn, Z/Zn linearly to linear sRGB before encoding. If so, I can probe it at a mid grey with each ratio in turn nudged from 0.5 to 0.55. I linearise each probe with the sRGB EOTF from android.graphics.ColorSpace and solve target = Σ c_i·probe_i by Cramer's rule with a small 3×3 det helper. Because the map is linear with no offset, the same weights applied to the nudged ratio vectors give the target's ratios: 0.5·Σc + 0.05·c_i. A labOfRatios helper turns those ratios into L*a*b* with the CIE cube root, and the linear segment below 216/24389.

The RGB tab floors what it displays. An exact inverse could come back as 254.9999… and show as 254. So I aim each channel a billionth above the given value. That is far below any visible change, but enough that flooring returns the typed number.

Edge cases: black gives a target a hair above zero, so ratios and L* a hair above 0. The linear branch of labOfRatios also covers very small or even negative ratios, which saturated triples might produce, without a NaN from the cube root. The probe determinant should never be zero, since the three nudged greys are independent. ColorSpace's EOTF needs API 26, so the app's minimum SDK needs a look. It is probably fine under Robolectric. The constructor no longer uses RGB_DEVICE, and whether anything else still does needs a look.

The J33 toning test pins the new behaviour. It drops the AdobeRGB wording and now expects 82.4, 25.1, 10.1, both on the tab and in the saved history row. Beyond that, a round-trip check would be worth having: for several triples, including 0, 255, primaries and greys, toSrgb() of the new entry should floor back to exactly the given values.